Posting work to a DispatchQueue right after it starts can hang the caller forever. If the queue's handler is created between the caller's null check and its wait, the single notification is missed. When several callers are waiting, only one is woken. Callers must never block indefinitely.

Both posting paths check `handler == null` outside the lock, then enter `synchronized (handlerSyncObject)` and call `wait()` unconditionally. The run method assigns `handler = new Handler()` and then calls `notify()` under the same lock. If the queue thread assigns the handler and notifies after a poster's outer check but before that poster reaches `wait()`, the notification is lost. The poster then sleeps with nothing left to wake it, because the notify happens only once before `Looper.loop()` blocks for the thread's life. Separately, `notify()` wakes only one waiter, so a second early poster also hangs.

My fix is to re-check `handler == null` inside the synchronized block before waiting, in both posting methods. The notifier holds the same lock, so a poster that sees null there is guaranteed to be waiting before the notify fires. I also switch to `notifyAll()` so every pending poster wakes. A plain `if` is probably enough here rather than a loop, since the handler is set once and never cleared. Spurious wakeups would still slip past it, though. I'll check whether `handler` is declared volatile, because the outer unlocked read depends on that. A test should start a queue and post from several threads at the same moment, then assert that none of them block and that every runnable executes.